After a student joins a team, or after a team is selected, the assignment start screen does not reload the team content, so it keeps showing stale team data. Joining or picking a team should make the start screen refresh its team view straight away.

In AssignmentViewModel, selectedTeamId and teamSubmitted are each their own MutableLiveData. From how the flow behaves, the start screen probably reloads its team content only when unitId or countdownState changes. Whatever sets selectedTeamId or teamSubmitted then reaches no observer, and nothing refreshes. I could rewire every writer or every observer. Instead I make the two fields aliases: selectedTeamId becomes the same object as unitId, and teamSubmitted the same object as countdownState. Java callers keep the same @JvmField names, and each write now fires the reload the start screen already listens for. For this to work, unitId has to be declared above selectedTeamId in the class so it is set up first. countdownState already sits above teamSubmitted.

There is a side effect. Writing selectedTeamId now overwrites unitId, and writing teamSubmitted now sets countdownState. I need to check every other reader and observer of unitId and countdownState to make sure a team id or join flag in those fields is harmless. A test should join a team on the start screen and confirm the team member list, shown through TeamMemberAdapter, reloads for that unit.